When sharing invite text to a channel app that cannot take it, the fallback chooser still targets that one app, so it offers nothing useful. The chooser should instead list every app that accepts the text, so the user can still share the invite somewhere.

Today `shareText` builds a share intent with the channel app's package set. If `tryStartActivity` fails, it wraps that same intent in `Intent.createChooser`. Because the wrapped intent still carries the package, the chooser resolves only against the app that just refused, and the fallback is empty. The fix is to clear the package on the share intent before wrapping it. Calling `share.setPackage(null)` does this and keeps the action, type and text. I could build a fresh intent, but I would have to copy those extras by hand, which risks drift. `setPackage` mutates `share`, but nothing uses it after the fallback, so that is harmless. The return value still reports whether the chooser started.

In the test, the photos case currently checks only that the action is `ACTION_CHOOSER`, and that passes even with the bug. I will read the inner intent through `EXTRA_INTENT` and assert its package is null. That check pins down the fix.